Two monitor bugs need fixing. After DIS-to-HLA, picking "HLA Comm" does nothing, so the subscriber admin stays the DIS one. And changing DIS settings (address or port) while publishing quietly stops publishing. Both should keep the monitor in the state the user expects.

The "HLA Comm" branch switches publisher and subscriber admin only when isDIS is true. DIS-to-HLA probably leaves isDIS false while currentSubAdmin stays disSubAdmin. Choosing HLA Comm afterwards therefore skips the switch, and the monitor goes on listening on DIS. Checking currentSubAdmin against hlaSubAdmin in addition to isDIS catches that mixed state. I use the condition rather than a second flag because the subscriber admin reference already records what is active.

In updateDISSettings, a real address or port change closes disPublisher and reconnects it, and that leaves it not publishing. I read canPublish() on the MulticastPDUPublisher before closing and call startPublishing() after reconnect if it was publishing. The cast assumes disPublisher is always a MulticastPDUPublisher, which needs checking. If nothing changes, nothing happens. Tests should pin down two things: that HLA Comm after DIS-to-HLA takes over the subscriber, and that a port change during Play keeps PDUs flowing to a sink on the new port.